The home drawer panel is a flat column of text and icon buttons followed by recent recordings. It should show the same list the home screen uses instead: tabs, pinned recordings under their own header, recents, the recording under way, and View all, with pull-to-refresh. That keeps the drawer and home consistent.

Today HomeContent builds the drawer by hand. It has TextAction entries for record, view all and folders, a friends IconButton with an open request count, buttons for translation, settings, the assistant where there is one and refresh while a refresh may start, and then the recent recordings. Meanwhile HomeListContent already renders the full home list. I want the drawer to reuse HomeListContent. The catch is that its sectionLayout field and constructor parameter are typed as HomeScreenKt, and the drawer's caller has nothing of that type to hand over. Widening the type to ItemCallbacks2 lets both the home screen and the drawer supply the section layout through the same callbacks, and it avoids a second list composable. The field and the constructor parameter have to change together. Every existing caller of the constructor still needs a check that what it passes fits ItemCallbacks2.

Other pieces move with this. HomeContent keeps a remembered map of titles and now starts with composer.c0 rather than b0. VisitorEntry gains DeepLinkRequest so the shell can read the uid and the linkTarget. The recents order must hold up: this run's opened recordings newest first, then linkTarget, then the list's other recordings. A test should pin that order down. It should also confirm that tapping a row opens its recording and records it as the last visit, and that pull-to-refresh appears only while canRefresh allows it.